The HTTP helper that every API call goes through no longer builds. It refers to names the project does not provide. These include the signing constant and server address on AppConstants, the sent and received byte counters on the network info object, and a set of multipart form classes for photo uploads. Related screens and the stats code hit the same kind of stale names.

I want the helper to compile against what the project actually has. GET, POST and PUT requests, the request signature, photo uploads and traffic counting should behave as before. Nothing in the app can talk to the server until this works.

Today HttpHelper builds each request around an AppConstants field it calls appKey and sends it to AppConstants.baseUrl. When the key is logged, the log line is cut short by that field's length so the secret never appears. Every builder and response handler reports traffic through AliAppInfo.getInstance().getNetInfo().addSentBytes or addReceivedBytes. The upload path builds a MultipartFormEntity in MultipartMode.BROWSER_COMPATIBLE, casts each photo map value to FormPart, and wraps each text parameter in a TextPart. None of these names line up with the rest of the project. The constants are now AppConstants.key and AppConstants.serverApi, and the counters are addTxCount and addRxCount. The neighbouring HttpClientUtil is being moved to the same addTxCount and addRxCount names, which tells me which API is current. I still want to confirm where those two methods live on the object getNetInfo() returns.

For the multipart classes, I could write a small local wrapper that keeps the old names. The Apache httpmime library already offers what the upload needs, though, and the other requests use Apache HttpClient anyway. So I use MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE, cast photo values to ContentBody, and wrap text parameters in StringBody. A wrapper would only keep a second, private form API alive for no gain.

Text encoding is the edge case I care about. I give each StringBody an explicit Charset.forName(HTTP.UTF_8) instead of relying on the default. That matches the "Charset: UTF-8" header the request already sends and the UTF-8 form entity used for POST, so non-ASCII titles and messages arrive intact. This needs a java.nio.charset.Charset import.

The photo map is untyped, so the ContentBody cast is only as good as what callers put in. Any caller that still fills photolist with FormPart-style objects will fail at runtime with a ClassCastException rather than at compile time. I need to go through the activities that call the Put path and check they now supply ContentBody instances such as file or byte-array bodies.

There is also the sent-byte count for uploads, which comes from the entity's getContentLength(). If a body cannot report its length, the multipart entity will probably report -1, and that would be passed to addTxCount as is. I will leave that behaviour alone for now, but I will note it.

The signing and logging logic keeps its shape. The callback, params and trailing constant are still joined with "&", and the log still trims the constant's length off the end. Only the source of the constant changes.

The GET and POST paths keep estimating traffic as before. Sent bytes for GET are the URL length times two, and received bytes are the response text length times two. POST counts only when an entity exists. Outside this file, the stats code now reads networkState.networkType, the image cache holder's field is mode, and ThreadApi and ThreadPostActivity use webBid and PREFS_NAME. All of these need to agree, or the build still fails somewhere else.

A test should pin down several things. GET, POST and PUT requests should go to serverApi. The logged signing string should never contain the key. Each text parameter should become a UTF-8 multipart part under its own name, and photo entries should be added under their map keys. The tx and rx counters should move by the expected amounts, for example a 50-character response adding 100 received.